The full-screen picture pager can be handed a start position equal to the number of rows in its cursor. The guard in `setCursor` lets that value through, and its own comment says so: "position equal to the count still passes". The cursor then moves past its last row, and the viewer probably fails or shows nothing useful instead of ignoring the bad request. Positions outside the cursor's rows should be ignored, just as empty cursors and negative positions already are.

The fragment must also keep compiling and behaving the same against the renamed dialog, navigator, DAO, session and utility APIs it depends on.

The inner pager's `setCursor(Cursor cursor, int position)` returns early for a null or empty cursor, a negative position, or a position greater than `cursor.getCount()`. Otherwise it calls `cursor.moveToPosition(position)` and carries on. The comment above the check admits that a position equal to the count still passes. Cursor rows are indexed from zero to count minus one, so index count is one past the last row. `moveToPosition` there leaves the cursor after the end, and whatever reads the row next is probably working on a row that does not exist. The result is most likely an index exception or a blank or wrong picture. This is an off-by-one error: the upper bound should be exclusive. I am changing the comparison to `>= cursor.getCount()` and rewriting the comment to say that positions outside the cursor's rows are ignored.

I considered clamping an out-of-range position to the last row instead. That would quietly open a picture the caller did not ask for. The other invalid inputs already return without doing anything, so treating index count the same way keeps the method consistent. I am also not relying on the boolean returned by `moveToPosition`, because rejecting the value before the move is clearer and puts all the rejection cases in one place.

The rest of the file has to follow collaborators whose names change in the same effort. `NoteEditDialog` becomes `CaptionDialog`, both in the implemented listener interface and in the comment button's `open` call. The delete confirmation goes through `AppNavigator.showCancelOkDialog`. The share-options result handler for request code 1046 now arrives through `onItemSelected` instead of `setCursor2`. The pager is freed with `slider.close()` in the destroy path.

A few more calls move as well. The deferred Facebook post for "postcard_" plus the file name is stored with `getDatabase().savePost`, which matches the base Facebook activity's description of queuing posts that way. The toast helper comes from `GuideUtils`, and the Arabic typeface from `FontProvider`. A failed delete is reported with `showErrorMessage`. The online checks use `isInternetConnected()`. Bitmaps for sharing load through `getTripSession()` in journal mode and through `getDataManager()` otherwise.

For the editor listener, the delete path now calls `onRefreshRequested()`. That method is documented as reloading the date strip and the pages when days or entries change, which covers a deleted picture. The control flow around these calls stays as it is. The deletion result only decides whether the error message appears. The listener check still comes first. Deleting the only picture still closes the screen, either by dismissing the parent dialog fragment or by the other branch. The offline checks still return early.

I still need to check that every caller that passes a position into `setCursor` was not depending on index count being accepted. A caller might, for example, have passed a count where it meant a last index. A test should build a cursor with a few rows and cover several inputs. Position count minus one should move the cursor and display that picture. Position count should leave the pager untouched. Position -1, an empty cursor and a null cursor should also leave it untouched. A second check should confirm that deleting a picture while an `EntryEditorListener` host is present calls `onRefreshRequested`.